Classes created through the web API, whether by this desk or by another device and picked up through the change log, are not flagged as custom on the desk. Manage Custom Classes should treat them as custom so users can update them.

UICompClass builds its CompClassSchema from an API class by copying only id, name and nameShort. convertCreateToGet does the same when it turns a CreateCompClassSchema into a schema. In both places isCustom is never set, so it stays at the schema's default. Manage Classes probably uses that flag to decide whether Update is enabled, so a class that came from the API looks built-in and cannot be edited. Every class the API creates is a custom one, so the simplest fix is to set isCustom(true) in both conversions. Guessing customness from the name, or adding some other marker, would add complexity for no gain.

Other places that convert classes may still need a look. The test should have another device create an "XP" class after this desk has started following the change log. It then opens Manage Custom Classes, selects XP, and asserts that Update is enabled.